The room entry banner no longer builds because the VIP info type's accessors have changed shape. The entry display should keep choosing a text banner or a VIP animation as before. Its event queue and the step that shows the next entry should also be reachable from outside the layout.

Today UserEntryLayout reads `vipInfo.isVip` as a property. It shows the text banner when the user is not a VIP or `comingSvgaUri` is null, and the SVGA otherwise. Other callers such as ChatMessageHolder now call `isVip()` as a function, so this check has to follow or it will not compile. The condition itself stays the same: non-VIPs and VIPs without an entry SVGA get the banner, and VIPs with one get the animation. I will only change how the flag is read, not the branch logic.

`pendingEvents` and `showNextEvent` are private. I am dropping `private` so other code, probably tests or the room screen, can inspect the queue and trigger the next entry directly. A narrower `internal` would also work, but plain public matches how the gift pager adapter's holders are being opened. Calling `showNextEvent` from outside while an entry is showing is harmless, because it returns at once when `currentEvent` is non-null. Tests should pin down two things: the banner-versus-SVGA choice for all three VIP cases, and that only one entry shows at a time.